Call sites across the TV login and sign-up screens wire D-pad focus on their views through a spread of differently named FocusTool entry points. setupEditText, setupTextButton, setupFocusableView, setupButtonFocus, initFocusView, setNextFocus and interceptEditTextKey/handleKey all do one of a few jobs. The mobile login screen should use the same consolidated helper names as the other fragments. Then focus setup and EditText key handling read the same everywhere and there is one place to maintain.

The mobile login fragment wires its views with five FocusTool calls. Its two inputs go through setupEditText with focus type -1, focusable true, and the fragment as both click and focus listener. The send, forgot-password and resend-verification views go through setupTextButton. onKeyDown gives a focused EditText first chance via interceptEditTextKey. Sibling fragments call setupFocusableView, setupButtonFocus, initFocusView, setNextFocus and handleKey for the same jobs. The consolidated FocusTool now exposes setupFocus, which stores the KEY_CP_ENHANCED_FOCUS_EFFECT tag and then sets focusability and listeners. It also exposes setFocusableWithListeners, which sets focusability and listeners only, plus setNextFocusIds and handleEditTextKey.

So the inputs move to setupFocus with the same arguments, keeping effect type -1. The three text buttons move to setFocusableWithListeners. That method leaves the effect tag alone, which probably matches what setupTextButton did, though that is worth a check. The key interception moves to handleEditTextKey, keeping the "return true if consumed" contract. The new helpers return early on a null view. The views are taken from findViewById and hidden with GONE before wiring, so none of that changes. The other fragments get the same renames. Any remaining callers of the old names elsewhere still need a look before the old methods can go. A test should confirm that each view ends up focusable with the fragment as both listeners, that the inputs carry effect tag -1, and that keys consumed by the EditText handler still stop onKeyDown.